The live-watching screen, the class ChatFraWatchLive, has fallen out of step with the components it plugs into, so it no longer builds. Its callbacks for the level-up dialog, the PK start and end events and the audio-level monitor still carry names and signatures those components no longer declare. Several calls reach methods and a field that no longer exist under those names. The screen should match the current interfaces again, the way the audio-room screen already does, so the project compiles. Level-up actions, PK layout switching, seat volume updates and the danmaku hint must behave as before.

ChatFraWatchLive implements or overrides several callbacks from shared pieces: the level-up dialog listener, the PK listener behind onPkStart and onPkEnd, and the audio monitor on AudienceVcallPlayer. It also calls into SevenVcallAudienceControl and GiftsListManagerV2. Every one of these callbacks is marked @Override or named by an interface type. Once the shared types were renamed, the @Override annotations stopped matching and the type references stopped resolving. The audio-room screen, ChatFraAudioWatchLive, is being brought in line with the same names, and that gives me the target set.

For the level-up listener, the methods become onLevelAction(int) and onLevelActionWithType(String, int). That matches what ChatFraAudioWatchLive now overrides. I only rename the methods. The bodies stay as they are: the check that parses as (isTopFansShowing && pos == 1) || (pos 2 to 5), and the guide rect that newUserGuideManager uses. Renaming the methods themselves matters. If I keep the old names and drop @Override, the anonymous class no longer implements the interface's methods, so the code still does not compile. So renaming is the only correct route.

For PK, onPkStart becomes onPkUsersShown and onPkEnd becomes onPkUserChanged, with the same parameters. The bodies still toggle setPkLayout, the header, anchor info and the audience list. The end path still stops the streams through beamClient.stopOnStreamId when both ids are non-empty. The comment above that guard should describe the check it sits on, so I'll reword it and make sure it still reads true against the two isEmpty tests.

The audio monitor is where the signature itself changes. AudioLevelCallback with onAudioLevelChanged(uid, level) is replaced by AudienceVcallPlayer.RemoteAudioCallBack and onAudioLevel(uid, status, level). That is the same callback type the audio-room screen passes to startAudioMonitor. The new status argument is unused here. The Runnable only needs uid and level, which stay final. There is a second registration site that still calls setVolumeCallback(100, new ChatFraWatchLive$83(live)). It must go through startAudioMonitor as well, which means ChatFraWatchLive$83 probably has to implement RemoteAudioCallBack now. That class still needs a look. The seat update call on sevenVcallControl becomes onRemoteVolume(uid, seat, state), and its argument order still needs checking against SevenVcallAudienceControl.

The danmaku hint currently reads GiftsListManagerV2.getInstance().danmakuPrice. That field is gone from the manager, and the member to read is pageSize. The hint string is still formatted with one integer, so R.string.danmaku_hint needs no change. However, the comment says the hint shows the current danmaku price. I want to confirm that pageSize really carries that value, and not a list page size, before relying on it. Otherwise the hint would show a wrong number with no error.

Beyond compiling, tests should check a few behaviours. Invoking onLevelAction on the listener with pos 1, with isTopFansShowing both on and off, and with pos 2 and 5, should open the gift tab exactly as today. onLevelActionWithType should reach newUserGuideManager. onPkUsersShown and onPkUserChanged should switch the PK layout on and off. onPkUserChanged should call stopOnStreamId only when both stream ids are non-empty. A RemoteAudioCallBack passed to startAudioMonitor should forward uid and level to the seat views on the UI thread, whatever status value it receives.